Several tests need to open a screen while one backend request fails, and each one does it by hand with a one-element array so the lambda can hand the activity back. The trick is noisy and gets copied from test to test. Tests should be able to open a screen under a failing request in one readable step.

Right now the release test, the contract test and the money test each declare an array such as ReleaseTradingActivity[1]. They pass whileFailing a lambda that builds the activity with Robolectric and stores it in slot 0, and from then on they use early[0]. The array exists only because a lambda cannot assign to a local variable. That makes the tests harder to read, and each new test copies the idiom.

I'll add a generic helper, openWhileFailing, to AppTestCase. It takes the act name, the activity class and an optional Intent, and runs the same Robolectric build-and-setup inside whileFailing, so the failure still covers only creation. Keeping whileFailing and wrapping it means the failing flag is still cleared in the same finally block. AppTestCase then needs to import Robolectric. Some callers pass null for the intent, so I should check that buildActivity with a null intent behaves the same as the overload without one, which the release and money tests used before. Each call site just drops the array and indexes. The existing assertions stay as they are and still pin down the early behaviour.